Every call to setImageURL on an AsyncImageView registers a new data-connection-state listener with the TelephonyManager. The listener from any earlier call stays registered. When a view's image URL is set more than once, for example when views are reused or the image is swapped, the stale listeners pile up, keep reacting to connectivity changes, and keep the view alive. After any number of setImageURL calls, only the listener for the current URL should remain registered.

In setImageURL, AsyncImageView kicks off mUpdateWorker for the URL, looks up the TelephonyManager, and assigns a fresh anonymous PhoneStateListener to mDataConnectionStateListener. It then probably registers that listener for data connection state. The field is simply overwritten. Nothing calls tm.listen with LISTEN_NONE on the old instance, so the old listener stays with the system service. It holds a reference to the view and probably reacts to reconnects by reloading an outdated URL.

The fix is small. Before the new listener is created, if mDataConnectionStateListener is non-null, I call tm.listen(old, PhoneStateListener.LISTEN_NONE). The null check covers the first call. Reusing one listener that reads the current URL from a field would also work, but it means restructuring the anonymous class and whatever it captures. Unregistering the old one keeps the existing shape. There is probably also a need to unregister when the view detaches, but that is a separate concern I'll leave for now.

The test sets two URLs on the same view. It then counts how many listeners the shadow TelephonyManager holds for LISTEN_DATA_CONNECTION_STATE, and that count must be exactly one. Robolectric's ShadowTelephonyManager doesn't expose that lookup publicly, so I reach getListenersForFlags through reflection, which means adding the Method, Context, TelephonyManager, PhoneStateListener and shadowOf imports. Without the fix the count would be two. The test should only pin the count, not which listener it is.